The TextWatcher callbacks in the account screens (changing phone, resetting password) use meaningless parameter names like i, i1, i2. This makes the listeners hard to read and easy to misuse. Rename them to describe the text-change positions and lengths they carry, with no change in behavior.

In ChangePhoneActivity, the watcher on ed_code overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does any work. The names hide what the values mean, and they also hide that the two callbacks order their integers differently. In beforeTextChanged the values are start, count, after. In onTextChanged they are start, before, count. Anyone who later adds logic could easily mix them up, so I'm naming them to match the TextWatcher contract exactly. Kotlin only warns when override parameter names differ from the supertype, so any name compiles. These particular names follow the framework documentation.

The same pattern sits in the watchers on ResetPasswordActivity's ed_password and ed_password2 and ChangePhoneCodeActivity's ed_phone and ed_code, so I'm renaming those too for consistency. Other watchers in the project probably need the same look. The callback bodies and afterTextChanged stay untouched, so there is no runtime difference. A build without parameter-name mismatch warnings is the only real check.